The report tests pause for a fixed couple of seconds after picking a block and after deleting a report, then assert on the result. On a slow or loaded machine the app's background work may not be done yet, so the tests fail intermittently. They should wait for the actual outcome instead.

Right now, after choosing "BLK 12" in the block picker and tapping done, the test calls idleFor(2) before reading the building field. After tapping delete in the DeleteOptionsForActivityBehaviorFragment sheet, it calls idleFor(2) before checking that the "Tampines Street 81 | #01-101 | Generated" row is gone. Two seconds is a guess about how long the app's requests take. If they take longer, the assertion runs too early and the test flakes. Padding the wait only makes every run slower and still guesses.

I want to wait on the condition each assertion checks. For the delete, I'll use idleUntil with a limit of 30 and a lambda that checks the row's index in rows(reports) is -1, which is the same check the assertion makes. For the block choice, picking a block probably triggers a units lookup, so I'll wait on that with a helper, idleUntilUnits(submit). I still need to decide what that helper keys on, maybe the units list being loaded. The assertions themselves stay as they are. The same swap from fixed sleeps to condition waits is happening across the other test classes.